Table scripts can be read back but not written out. Writing one needs the table's title, description and the names of all its attributes, and a table definition currently keeps only attribute values, which are reachable one name at a time. The definition should expose all three.

Right now TableDefinition's constructor takes catalog, schema, name, table type, label, description, a hidden flag and a flat list of attribute pairs. It stores only the pairs in its AttributeSet and drops everything else. The only accessor is getAttribute(name), so a caller must already know which names to ask for. The new script writer has to put the table's name as the info element's title and its description, then copy every table attribute. It cannot do that from the current object.

I'll keep name and description as final fields set in the constructor and add getName and getDescription. For the attributes I'll add getAttributeNames, which hands back attributes.getNames(), rather than exposing the AttributeSet itself, so the definition stays read-only. Catalog, schema, label and the other arguments stay unused because nothing needs them yet. Either value can be null. The writer omits null attributes, so I pass nulls through unchanged. A test should check that name, description and every attribute from an odd-length pair list come back, with the trailing unpaired entry still ignored.